When a multi-line text block is taller than the remaining page and contains no spaces, the section renderer has no safe place to split it. Such a block should be drawn once, unbroken, starting at the top of the next page, so layout stays predictable and terminates.

Today addMultiTextLine handles an overflowing block by splitting it at spaces across pages. The existing test with word0…word1499 shows this: the split lands on a later page with the end between the 56 margins. That path assumes a space exists. A string like x0x1x2… run together for 3000 entries gives it nothing to split on. The code probably then emits an empty or degenerate fragment, or keeps retrying the split, instead of doing something sensible. I want the no-break-point case handled explicitly: the whole text becomes one draw command on the next page at the top margin.

I considered force-breaking mid-word. I rejected it because it alters what the user typed. Leaving the block overflowing on the current page is also out. One more edge case matters: the block is still taller than a full page, so it must not be pushed again to page 3 or later. The test pins exactly one command in drawCommands, page 2, and a TextItem y of 56.